The world "stations by genre" screen's header code no longer lines up with its view binding or with the back-button listener. The title, the back button and the container handed to the header helper all need wiring again, so the screen builds, shows its title and navigates back.

Right now onViewCreated sets the genre title on binding.tbLabel and attaches the back listener to binding.tbIcon. It passes binding.flAdContainer to c0.d together with the application, false and the nav controller. The binding now probably exposes tvTitle, btnBack and dynamicHeader instead, so I'll point the title, the click listener and the c0.d container at those. I still need to check the layout to confirm the names and that dynamicHeader is the right view for c0.d.

NavigateClickListener's constructor takes a NavController and an int mode, but this fragment calls it with only the controller, so the call doesn't match. I'll pass 0. Mode 0 calls navigateUp directly. The default branch also navigates up and no longer reads this fragment's static delegatedProperties, so no mode depends on this class any more. A test should check three things: tapping btnBack pops the genre screen, tvTitle shows TRANS_MENU_ROW_STATIONS_GENRE, and c0.d receives the header view.